HttpPoster in com.kwai.monitor.c stops reading a response at the first blank line, so multi-line bodies with empty lines come back truncated. When a connection cannot be opened, the failure is only logged and a null connection is returned. Responses should be read in full, connection failures should reach the caller, and the class should not need android.text.TextUtils.

The read loop stops when TextUtils.isEmpty(line) is true. That covers both the end of the stream, where readLine returns null, and an ordinary empty line. So any response whose body holds a blank line is cut off there, and everything after it is silently lost. Only null should end the loop. Checking line == null also drops the one use of android.text.TextUtils, so the import can go. One side effect stays: lines are appended without separators, so blank lines add nothing to the result.

openConnection catches every exception, logs it through com.kwai.monitor.d.b.c, prints the stack trace and then returns conn. That value is null, or half-configured if setup failed after openConnection, so callers fail later with a less useful error. I keep the logging and rethrow the exception, and the signature declares throws Exception. Callers of openConnection must then handle or propagate it, and I still need to check that they do. Tests should cover a body with an interior empty line being returned in full, and a bad URL making the exception reach the caller instead of a null connection.